The PlaceholderAdapter constructor that takes a defaults mask always leaves the retry callback null, even when a callback is passed and bit 4 of the mask is clear. Placeholders built this way can never offer a retry action. The constructor should keep the passed callback unless bit 4 asks for the default.

Today the defaults constructor takes imageResId, text, onRetry and defaultsMask. Bit 1 swaps the image for -1, which onBindViewHolder treats as no image. It computes retryDefault from bit 4 but never uses it and always assigns null to this.onRetry. Any caller that passes a real callback through this path silently loses it, so the retry action never fires. Bit 4 should mean "use the default (null)" the same way bit 1 means "use the default image." I want to mirror the image handling: null when retryDefault is non-zero, otherwise the given onRetry. That keeps the mask convention consistent rather than special-casing retry.

Callers that set bit 4 keep their current behaviour. Callers that clear it but pass null also still get null. The only change is for callers that clear bit 4 and pass a callback. I should check those call sites, since they probably assumed the old always-null result. A test should cover the mask combinations: bit 4 set with a callback gives null, bit 4 clear keeps the callback, and bit 1 independently gives -1.